The navigation stack types still bound their slice type parameter by `StateSlice`. The rest of the unidirectional base code now uses `com.lyft.android.scoop.unidirectional.base.Slice` as the slice bound, for example in the attaching middleware and in canvas plugins. Because of this mismatch, `Stack` and its entries, helpers and `entryIds` cannot be used with the same slice types the rest of the code uses. The stack should accept exactly the slice types the base plugin API works with, with no change in stack behavior.

`Stack`, its nested `Entry`, and the `entryIds` extension all declare `Slice : StateSlice`, and the file imports `StateSlice` for that. `Entry` holds a `PluginChild<State, Slice, *, *>`, and `State` is bound by `FlowStateBase<State, Slice>`. Elsewhere the base types now use `Slice` from the base package as the upper bound. That shows in the attaching middleware's `TSlice: Slice` and in the new `CanvasPlugin`. So the stack's bound is out of step with the code it has to feed, and I am moving it to the base `Slice`.

The awkward part is the name clash. The type parameter is itself called `Slice`, so a bare `Slice` bound would refer to the parameter. I could rename the parameter everywhere or use an import alias. Instead I am writing the bound fully qualified, as `com.lyft.android.scoop.unidirectional.base.Slice`. That keeps the parameter names and signatures readable and matches what the canvas plugin does. The `StateSlice` import goes away.

The sibling file with the `Stack(plugin)` factory, `push`, `pushPlugin`, `withBackstackFlag` and `markBackstack` needs the same bound change. I also still need to check any other callers that name `StateSlice`. Stack semantics stay as they are: the last entry is the top, and `entryIds` keeps bottom-first order while collapsing duplicates. A compile-level test should build a `Stack` with a slice type bound by the base `Slice`. Existing push and pop tests should confirm that ordering and resumed flags do not change.